Whenever the GDPR flag changes, the global position screen stacks another observer on the GDPR message, error and request-error data. Each message or error is then handled several times, showing duplicate dialogs or doing the same work again. Each one should be handled exactly once per emission.

Right now onGdprFlagChanged subscribes whenever it runs. If gdprFlag is true it observes viewModel.getGdprMessages() with onGdprMessages. If it is false it observes getGdprErrors() with onMessagesError and getGdprRequestError() with onVolleyError. All of these use getViewLifecycleOwner(), so nothing is cleaned up until the view is destroyed. The flag can probably emit more than once in a single view lifecycle, for example on a retry or a refresh. Each emission adds another observer, and the handlers then run once per registration.

The simplest fix keeps the current structure: call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it again. That way there is exactly one active observer per source. Registering once in onViewCreated would also work, but it would change when each branch starts listening, so I keep the subscription tied to the flag. A test should flip the flag several times and then check that each handler runs once per emitted value.